The income pager in IncomeFragment misbehaves in two ways. When the server returns success and a "parkIncomeStat" key whose value is null, a null page is added to the income list, and the flow view later breaks on it. And when the next page comes from cache, it is added to the list without the view refreshing. Empty responses should leave the list untouched, and cached pages should show at once.

Two response handlers, one that prepends to parkIncomeList at index 0 and one that appends at parkIncomeList.size(), cast resultInfo.getData().get("parkIncomeStat") and insert it if containsKey is true. containsKey says nothing about the value, so a null ParkIncomeStat can go into the list. The prepend path then calls flowIncome.setSelection(1), and the append path also moves the selection when the list holds at least two pages, so the adapter probably binds a null page. The least intrusive fix is an early return when the cast value is null. I return before touching the list or the selection, so a bad response leaves the pager exactly as it was. I do not fold the null case into the existing containsKey check, because this keeps the change small and readable.

Separately, the cached branch inserts incomeStat at index 2 and returns before the network path. Nothing there tells incomeAdapter that the data changed. I add notifyDataSetChanged() before that return. The index-2 assumption stays as it is. Tests should cover a null "parkIncomeStat" in both the prepend and append handlers, checking that the list size and selection stay the same, and should check that a cached stat is visible right after insertion.